The realignment tests only ever launch the flow with a single camera ESN, so two behaviours are unguarded. First, when the vehicle has several cameras and the one chosen by its label (a dual KP2) is not first in the list, the flow should still align that camera rather than whichever comes first. Second, backing out of the very first realignment screen should end the flow and hand the caller a cancelled result code. Both are contract promises to callers, and both should be covered so a regression shows up in the tests.

The `realign` helper resets `StandInServer`, then launches `CameraRealignment` with `camerasEsn = listOf(cameraEsn)`. After that it waits for `realignmentImage` and clicks `checkAlignmentButton`. Every test therefore sees a one-element list, so a flow that naively takes the first ESN would pass them all. To expose that, the helper takes an optional `otherEsns` list that defaults to empty and builds `camerasEsn` as `otherEsns + cameraEsn`. The camera under test goes last, and existing callers keep exactly the list they had. I'd rather extend the helper than copy its launch-and-check steps into a new test. The new test passes a CP2 ESN ahead of `SQ200KP2VZ002` and expects "Road-facing camera preview". My guess is that this screen is where the dual KP2 goes after the alignment check, but I still need to look at the flow to confirm it.

The cancel case can't use `realign`, because that helper clicks `checkAlignmentButton` straight away. I launch directly with a single CP2 ESN and wait for `realignmentImage`. Then I go back through `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`, which routes through whatever Compose back handler the screen registers and does not simply finish the activity. After `waitForIdle` I assert that `scenario.result.resultCode` is `Activity.RESULT_CANCELED`. That needs the `android.app.Activity` import.

One thing to watch is that reading `scenario.result` blocks until the activity finishes. So if back press does not actually end the flow, the test will hang or time out instead of failing cleanly. I'll accept that, because a hang still points at the broken behaviour. The `@After` close is still there, so each test's scenario is torn down.